The share action in the app bar no longer fits with the rest of the design-system components. The composer, modifier, callback and unit types that the app bar helpers, the progress-ring icon and the settings screen now use have moved to a different set of types, but `ShareAction` still declares and calls the older ones. As a result it cannot be handed the composer those helpers pass around, and it cannot call into them. `ShareAction` should use the same types and composer calls as its neighbours. The share button must keep drawing and behaving exactly as it does today.

Today `ShareAction` stores its callback as `kotlin.jvm.functions.Function0`. Its `Component` body runs on an `androidx.compose.runtime.Composer` and calls that composer's named methods: `startRestartGroup`, `changed`, `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd` and `endRestartGroup`. The restart lambda, `Component$lambda$1`, returns `Unit.INSTANCE`. It takes a `Modifier` and a `Composer`, and `updateScope` re-registers it on the returned `ScopeUpdateScope`.

The neighbouring files have moved on. `AppBarTextButton` now takes `v50.a_2`, `androidx.compose.ui.d_2`, `v50.p_2` and a `j1.l_2` composer. `WithProgressRing` and `SettingsScreen` follow the same pattern. The body here passes `composerI` into `appBarSlotScope.listenAppBarIconAction`, which is probably one of those helpers. If so, it expects the `l_2` composer, so this class has to produce one. Because of that, I am changing the types and the composer calls together rather than adding an adapter around the old `Composer`. The code gives no sign that any such bridge exists, and the other components simply switched over.

The changes map one to one. The field and constructor parameter become `v50.a_2`, and the `checkNotNullParameter` call stays. The restart lambda returns `j0_2` and yields `j0_2.a`. Its modifier and composer parameters become `d_2` and `l_2`. In the body, `startRestartGroup` becomes `i`, and `changed` becomes `U`, matching what `AppBarTextButton` uses for its scope and modifier. `shouldExecute` becomes `o`, `rememberedValue` becomes `B` and `updateRememberedValue` becomes `t`. The empty sentinel becomes `l_2.a.a()`, and `skipToGroupEnd` becomes `L`. `endRestartGroup` becomes `l` and returns a `j1.b4_2`, whose `a` takes the lambda, with the composer argument cast to `l_2`. The short method names are unclear on their own. I am pairing them by position and argument shape against the other files, not guessing.

Several things have to stay exactly as they are. The group key 1955988729 stays. The three `changedFlags` bit groups (6, 48, 384) and their 4/2, 32/16 and 256/128 results stay. The skip test `(changedFlags & 147) != 146` stays. The remember condition `(changedFlags & 896) == 256` stays, together with the sentinel check, so `ShareActionClickRef` is rebuilt only when the action instance changes. The restart lambda still ORs 1 into the flags before `updateChangedFlags`. The trace calls through `ComposerKt` are unchanged, and so is the `IconButton` call with `1572864, 60`. That call still casts the remembered value to `kotlin.jvm.functions.Function0`. I still need to check that `ShareActionClickRef` is compatible with that cast after the field type changes. I also need to check that the `Component` signature itself, which sits outside the body I am touching, already takes `d_2` and `l_2`. Otherwise the lambda's call back into it will not type-check.

Imports need some care. `kotlin.Unit` is replaced by `f50.j0_2`, and `j1.l_2` is added. `Composer` and `ComposerKt` remain, but `Composer` is probably unused afterwards, which is worth a tidy-up once everything compiles. `onClick` is not touched. Its body should still invoke the stored callback, and I need to confirm that `v50.a_2` offers the same invocation method it relies on.

For tests, the main thing is that the class compiles against the updated app bar helpers. Beyond that, a compose test should show the icon button and check that a click triggers the share callback exactly once. It should also recompose with the same `ShareAction` instance and assert that the click reference is reused, then pass a new instance and assert that it is replaced. Finally, it should check that recomposition with unchanged inputs skips the body, and that the restart scope re-runs `Component` when invalidated.